In the console driver, tapping a view by its quoted label misses when the label is not clickable itself. Today the tap climbs to the first clickable ancestor, which can be a large container such as a list or pager page, not the tile the label belongs to. A quoted-label tap should go to the nearest clickable view around the label, so that scripted taps hit the intended tile.

Right now the click command finds the target view. For a quoted text it uses withText, first with exact matching and then with the looser fallback. It then walks up getParent() until it hits something clickable and calls performClick. When a TextView sits inside a tile whose clickable element is a sibling, for example an overlay or a button next to it, and not an ancestor, the walk skips that sibling. It lands on some outer clickable container, or on whatever ancestor ends up with the click. So the tap goes to the wrong handler.

For quoted labels only, I want to widen the search step by step. If the label isn't clickable, I climb one ancestor at a time while the parent's subtree holds no clickable view. At the first parent whose subtree does hold one, I take the first clickable descendant from a depth-first search, which can be the parent itself. A recursive helper `clickableIn` returns the view if it is clickable, else the first match among its children in order.

I keep the existing upward walk afterward as a fallback. That covers the case where nothing clickable is found before the climb reaches a parent that is not a ViewGroup. Non-quoted targets found through find() keep the old behaviour.

One edge case: "first descendant" depends on child order, so a tile with several clickable children picks the earliest one. A test should put a non-clickable label beside a clickable sibling inside one group. It should assert that the sibling's listener fires and that an outer clickable container's listener does not.